The code that checks which server protocol features are on passes bare numeric literals to `supportsFeature`. They come in mixed forms: decimal like 16384L and 268435456L, and hex like 0x0000000400000000L. The same bit even shows up once as 0x0000000010000000L and once as 268435456L, and a comment has to point out that they match. Readers cannot tell which feature a check means without working out the bits. Every feature check in the query, stored-query and connection code should name its feature in a readable way. Behaviour must stay exactly the same.

In the stored-query class, each protocol decision rests on a raw bit. The constructor sets `useNumericsV1` from bit 16384L. The batch-flush path and the batch-run path choose between the new and old addBatch protocol from 0x0000000400000000L. The autocommit-batch guard throws error 16812 when there is no transaction and 4194304L is not set. Both cursor-open branches read pre-fetched tuples and the server-closed flag only when the row-buffer-with-open bit is set. One branch writes that bit as 0x0000000010000000L and the other as 268435456L, and a comment is all that says they are the same. This is the problem: the meaning sits in comments or nowhere, and a mistyped literal would look like any other number.

I want every call site to refer to the feature by name. The feature class already owns `supportsFeature`, so it is the natural place for the named bits. One definition per feature means the two cursor branches cannot drift apart. A local constant in each caller would not give that, and an enum would mean changing the `supportsFeature` signature for no gain. The same literals appear in the base query class, the connection interface (the dbproperty and charmap bits) and the Java connection class (mux, firewall A2, grids, UTF-8 db names, IEEE, SSL, crypt, OOB). I am changing all of those together so no bare bits remain.

The main risk is a wrong value. Each named constant has to equal the literal it replaces exactly. They must be `long`, because the addBatch and SSL bits are above 32 bits and IEEE is 2147483648L, just past the int range. I still need to check which of these constants already exist on the feature class and add the rest. Some comments, like "Same bit as the check in the other branch (0x10000000)", become redundant. I could trim them, but they do no harm.

A test should check each constant against its old numeric value. For example, the row-buffer bit must equal 268435456L and the addBatch bit must equal 0x0000000400000000L. It should also check that a feature set with a given bit still returns the same `supportsFeature` result as before, so the change has no effect on behaviour.